The DetailListener callbacks are named onDetailResponse and onDetailItem, but BaseCpHandler fires them for RadioList results. The QueryList callbacks, onListResponse and onListItem, are just as vague, and "Item" actually means a failure. Each callback should be named after the message it handles and say whether that message succeeded or failed, so that overrides like the Juke 404 handling read correctly.

BaseCpHandler sends a RadioList message with an OK result to onDetailResponse, and a failed one to onDetailItem with the tag, message, parsed error code and error message. QueryList is handled the same way through onListResponse and onListItem. The names say nothing about which message arrived, and nothing about the second callback being an error path. That is why the 404 check in onDetailItem in this Juke controller looks like item handling instead of "radio list failed". I am renaming the pair to onRadioList and onRadioListFailed, and the QueryList pair to onQueryList and onQueryListFailed. I am not renaming the overrides' oddly named parameters, since the pure rename keeps the change mechanical.

Because DetailListener and the list listener change, every implementer has to follow. That covers CpServiceController, including its final onRadioList and the call in onQueryList, JukeController, EightTracksController, AmazonController and the empty stubs in AmazonSettingsFragment. Any other implementers elsewhere still need a search. In this class I also update the comment that names the setter of noSongsForArtist. Behaviour must stay identical, so a test should check that a failed RadioList with error code 404 sets noSongsForArtist, cancels the timeout and skips super. Any other code should go to super and clear the flag.